MLExecutionViewModel exposes its segmentation result through a field typed as `p_2`, a type whose name says nothing. Callers post values with an opaque `i(...)` call. The field should be a standard, recognizable live data holder, so the code is readable and observers and posters use the familiar API.

Right now `tmpSegmentationResultLiveData` is declared as `p_2<SegmentationResult>`, imported from `g.p.p_2`. OnApplyModelContinuation pushes results into it with `.i(segmentationResult)`, and `.i(null)` on failure. I can't tell from the name alone what `p_2` or `i` are, but the use pattern reads like a live data value being posted from a coroutine. So I'm retyping the field as `MutableLiveData<SegmentationResult>` and importing it from `androidx.lifecycle`, next to the existing `ViewModel` import. The alternative is to keep `p_2` and only rename or document it, but that would still leave every caller depending on the opaque method name.

Other files have to follow. In the continuation, both `.i(...)` calls become `postValue(...)`. `postValue` is the right choice because the work runs off the main thread, and the null-on-failure behaviour stays as it is. Any observer of this field still needs a look, since it may call `p_2`-specific methods. A test should check that a successful run posts the result, and that an exception or a missing executor posts null.